In the colour picker, when the caller asks for the dimmed background to be removed, the screen behind is undimmed as soon as the dialog opens, before anything is picked. It should stay dimmed until the user picks a first colour, and then be undimmed once. Each pick should still reach the live-preview callback when one is given. The hex code shown beside the picked colour should also copy itself when tapped, so users can paste it elsewhere. Without this the dialog opens looking inconsistent, and reading a colour code off means retyping it by hand.

Today the constructor of ColorPickerDialog handles removeDimmedBackground inside the setupDialogStuff callback: once the AlertDialog exists it clears FLAG_DIM_BEHIND on the window on show, when removeDimmedBackground is set. Each swatch row's listener calls colorPicked and then invokes currentColorCallback directly, guarded by a null check. The hex code view has no listener at all. The class stands alone and keeps neither the dialog nor the flag after construction.

The cause is simply timing: the undimming is tied to showing rather than to picking. To move it to the first pick, the dialog has to remember three things past the constructor: whether undimming was requested, whether it has already been done, and the AlertDialog whose window to change. ChoiceDialog already carries exactly that shape — clearDimOnSelect, dimCleared and a callback — and its behaviour is "the first selection clears the dimmed background". Rather than copy those fields in, I make ColorPickerDialog extend it, set clearDimOnSelect from removeDimmedBackground and callback from currentColorCallback, and store the dialog as shownDialog in the show callback instead of touching the window there. The per-pick work goes through the shared MultiActionLambda with action 26, which forwards the colour to the callback and clears the dim the first time when asked. ChoiceDialog's own description talks about a radio choice; I'll reword it to say it holds the colour picker's picks, since that is what it now serves. The hex code gets a ClickHandler2 with action 19 and the binding, to copy the text.

This follows what the neighbouring dialogs are doing: ImportDialog, EventTypeEditorDialog, CustomPeriodDialog, NumberInputDialog and SettingsExporter are also moving their inline show callbacks into the shared UiActionLambda and DispatchLambda classes, so an inline lambda with its own dim logic here would be the odd one out.

Edge cases need care. The old code skipped the callback when currentColorCallback was null; the lambda path must keep that guard, which I still need to check in action 26. The initial colorPicked(color) call in the constructor must not count as a pick, and it doesn't go through the row listener, so it shouldn't. A pick can't really come before the dialog is shown, but if shownDialog or its window is null the undimming should be skipped, not crash. dimCleared must stop repeated clearing. I also need to confirm that this.binding with hexCode is available before the listener is attached, and that WindowManager is no longer needed here.

A test should open the picker with removeDimmedBackground true and check the window still dims behind, then pick a swatch and check the flag is cleared and dimCleared set, with a second pick leaving things unchanged; with the flag false nothing should be cleared. Every pick should reach currentColorCallback with the picked colour, a null callback should not throw, and tapping the hex code should put its text on the clipboard. OK, Default and cancel should still pass on the current colour, defaultColor and (false, 0).